Pictures in our image view are fetched through their own copy of the rule that swaps a URL's scheme and host for the `treeknow.server` setting. This copy can drift from the rule the rest of the app's HTTP traffic uses, so images may come from a different server than other requests. Images should follow exactly the same server-override behaviour as every other network call. Local file paths should stay untouched.

Today `NetworkImageView` reads files for paths starting with "/" or "file://". Everything else goes through a private static `resolveUrl`. That method returns the URL unchanged when `treeknow.server` is empty. Otherwise it keeps only the part from the first '/' after "://" and puts the server, without a trailing slash, in front of it. A URL without "://" ends up as the bare server. The logic is a local duplicate, and the app already has `HttpManager` with a `resolveUrl(String)` that it can call. That is probably the shared place where the override is meant to live, so any fix or change to it reaches only one of the two paths.

Rather than keep the private copy in sync, I'll delete it and call `HttpManager.resolveUrl(url)` when opening the `HttpURLConnection`. I'll also point the class javadoc's link at it. Before that I need to confirm the `HttpManager` version is public static and handles the cases the local one did: empty setting, a trailing slash on the server, and URLs without a path or without "://". If it differs, images will now follow its behaviour, which is the point, but I should know how. The file branch is unaffected because it never reaches the resolver. With the private method gone, I should check whether `TextUtils` is still used in this file, so its import isn't left dangling.

A test should pin down three things. With `treeknow.server` set, an image request goes to the same rewritten URL that `HttpManager` produces for other calls. With the setting empty, the URL is used as given. A "file://" or absolute path is still read from disk without rewriting.